The screens with the bottom tab bar (AboutMoreActivity, CaseActivity, ProductActivity and probably others) each carry their own identical copy of the tab handlers: showRoom, showProduct, showFavorite, showCase and showMore. They also each copy the back-key override that exits the app. Any fix or tweak to tab switching or to the back-key behaviour has to be repeated in every screen, and the copies can drift apart. The tab and back-key behaviour should live in one shared place, and every tabbed screen should behave exactly as it does today.

Today each tabbed screen extends BaseActivity and carries its own tab handling. Each tab handler calls a private showTab, which takes the shared intent from app.getIntent(), sets its class to the target screen, starts it, finishes the current screen and plays the fade/hold transition. On top of that, each screen overrides onKeyDown so that the first press of KEYCODE_BACK (repeat count 0) calls ExitApplication.getInstance().exit() and returns true; every other key returns false. In AboutMoreActivity this is word for word the same as in CaseActivity and ProductActivity, and it needs imports of the four other tab screens plus Intent and KeyEvent.

I'll add an intermediate base class between BaseActivity and these screens. It holds the five public handlers, showTab and onKeyDown, unchanged. Then AboutMoreActivity, CaseActivity and ProductActivity extend it instead of BaseActivity. Folding all this into BaseActivity itself is the obvious alternative, but screens that have no tab bar probably extend BaseActivity too. They must not inherit exit-on-back. The handlers must stay public with a View argument, because the layouts probably bind them through onClick attributes by name.

For AboutMoreActivity, the KeyEvent import and the four imports of other tab screens become unused and go. Intent and ExitApplication stay, since the class still calls ExitApplication.getInstance().exit() itself. Other tabbed screens, such as the room and favorite lists, still need a look to see whether they carry the same copy. A test should pin down three things: tapping each tab starts the right screen and finishes the current one, and back still exits from AboutMoreActivity.